The binding class for the custom-action layout looks up its child views through a helper imported as `w1.a_2`, calling `a_2.a(rootView, id)`. The name says nothing about what the helper does. Other binding classes in the project each use their own helper for the same job, under different packages and method names. We want this binding to find its views through the standard view-binding lookup that the rest of the codebase is moving to. That makes every generated binding read alike and drops the dependency on the unexplained helper. The fields and the failure behaviour must not change.

`HippoLayoutCustomActionBinding.bind` runs down a labelled `missingId` block. For each child it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the field type and breaks out on null, so the exception names the first view that is missing. The ids it checks are ivActionImage, llTextualContent, rvActionButtons, rvActionDescription, tvActionDescription, tvActionTitle and vwActionButtonDivider. `a_2.a` is an odd name, and nothing at the call site says what it does. Sibling bindings do the same job through `views.ViewFinder.findView`, `views.ViewFinder.findChild`, `binding.ViewFinder.findChildView` or `viewutil.ViewFinder.findChildViewById`. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow.

The fix is narrow. I swap the import for `ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`, keeping the explicit casts and the null checks. I leave the labelled-break structure alone, because it is what keeps the error message pointing at the first missing id. I could rewrite the class along the lines of a sibling that uses nested ifs, but that would widen the change for no benefit. `vwActionButtonDivider` stays uncast, since any View is acceptable there. I am assuming `a_2.a` has the same contract as `findChildViewById`: search the descendants and return null when the id is absent. That needs a check, because if `a_2.a` threw on a miss or searched differently, the behaviour would shift. Once no caller uses `w1.a_2`, it can probably be deleted, but I need to search the project first. I also have to confirm the viewbinding artifact that supplies `ViewBindings` is on this module's classpath.

A test should inflate the layout and check that `bind` fills every field with the matching view. A second case should remove one id, for example tvActionTitle, and check that `bind` throws with a message naming that id and no later one. That pins down both the lookup order and the null handling.